The home screen's banner carousel has several problems. Tapping a banner can open the wrong page: if the carousel has auto-advanced, the tap follows whichever banner is current rather than the one tapped. Newly loaded banners may not appear until the pager happens to refresh on its own. The auto-advance timer keeps running after the screen is closed. When the home data request or its parsing fails, the user sees nothing; the failure is only logged. Tapping a banner should open that banner's page, and loaded banners should show right away. Closing the screen should stop the timer, and failures should be shown to the user.

In the home data task, each banner ImageView gets a click listener that looks up adv_urls[currentItem]. That only works while the visible page and currentItem agree. ScrollTask advances currentItem on its own schedule, so a tap can open a different banner than the one under the finger. The fix is to capture the loop index in a final local and read adv_urls[index] for both the goods-page check and the otherActivity fallback. I keep the existing goodsinfoActivity/otherActivity branching. I prefer this to reading the pager's current item at click time: the view already knows which banner it was built for.

The views go into imageViews, the list the adapter reads, but nothing calls notifyDataSetChanged, so the pager only shows them after some later refresh. I call vp_map.getAdapter().notifyDataSetChanged() once, after the loop, rather than once per view. The indicator setup that follows still gets the same count as imageViews. For the timer, the activity has no onDestroy, so scheduledExecutorService keeps scheduling ScrollTask after the screen is gone. I override onDestroy to call shutdown() and then super.onDestroy(). Plain shutdown is enough here, since nothing needs to interrupt a ScrollTask run that is already in progress.

Error reporting is currently silent. When the background parse throws, the catch only nulls requery and leaves errorString null. onPostExecute then builds a JSONObject from a null result, which throws, and its catch just logs. I set errorString = e.toString() in the background catch, so the failure is carried forward instead of being lost. I still need to check that the non-null errorString path in onPostExecute reports it to the user. I also toast e.toString() in the onPostExecute catch, next to the existing Log.i. I update the comment on the errorString check to match the new behaviour. The other screens (settings, main, member, welcome, mainTwo) are getting the same treatment, toasting or recording exceptions they used to swallow, so this fits the project-wide direction.

Tests should cover three things. First, building the home activity and destroying it leaves scheduledExecutorService shut down. Second, the banner-tap test currently does setCurrentItem(2) and clicks pager child 0, which only works because of the currentItem lookup. It should instead find the child whose image is the third banner and click that, expecting goodsinfoActivity with the goods-7 page. That test then relies on the captured index rather than on currentItem. Third, the already-loaded banners should be visible without any extra refresh.